The broadcasts list file takes its Kotlin runtime types (function interfaces, property delegates, reflection helpers, Unit, collection helpers) from short packages such as ff, gf, jf, nf, ue and ve. The standard Kotlin runtime does not provide these. It should build against that runtime instead.

The file imports Function0, Function1 and Function2, MutablePropertyReference1Impl, Reflection, Delegates, ReadWriteProperty, KProperty, NoWhenBranchMatchedException, Unit and CollectionsKt. All of them come from packages with unclear two-letter names. The class names already match the real Kotlin ones in kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties, kotlin.reflect, kotlin and kotlin.collections. So I point each import at its real package instead of keeping a layer of alias classes under the short names. Aliases would only keep the odd names alive and would have to track the stdlib. The same sweep runs through other files, which also move Koin types to org.koin packages and swap accessors like module.a() for get_createdAtStart().

This file's body probably needs no edits, because the simple names stay the same. Still, I have to check it for calls to short member names, like the ones the Koin files had. The main risk is a leftover reference that no longer resolves. The compile is the first test. Beyond that, a test should confirm that assigning data through the delegate still diffs and updates rows. It should also check that the rows, which mix group titles with woman broadcasts, still map without reaching the NoWhenBranchMatchedException branch.